ExpressionReader's public reader method carries a stray "2" in its name, readExpression2, and its apply override takes the meaningless parameters obj, obj2, obj3, with a comment explaining what they are. The method should be called readExpression, and apply's parameters should be named for what they are.

Right now apply(Object obj, Object obj2, Object obj3) casts its arguments to String, JSONObject and ParsingEnvironment and hands them to readExpression2. A comment is needed only because the names say nothing. The "2" suffix has no clear meaning: nothing in the class explains it, and it makes the method look like one variant among several. I rename the parameters to key, json and env, drop the comment because the names now carry that information, and rename the method to readExpression. Behaviour does not change. The casts, their order, the null checks on key, json and env, and the final modifier all stay as they are.

The sibling readers and creators, such as StringReader.apply and the invoke methods in Creator and CreatorFunction, get the same parameter naming so the style matches across them. readExpression2 is public, so every caller elsewhere in the project has to be found and updated. The doc comment mentions DoubleValueTemplate, so that class is probably one of the callers. Compilation will expose any caller I miss. A test should call apply and the renamed method directly and confirm they return the same expression for the same key, json and env.